The message detail screen still reads its view-model LiveData through Java-style getter calls such as getMsgsendResponse(). The view models are moving to Kotlin properties, so the screen should use property access to keep compiling and match the other screens.

MessageDetailActivity observes three LiveData streams through explicit getter calls: getMsgsendResponse(), getMsgReplyResponse() and getProgressDialogLiveData(). The view models are probably being converted to Kotlin with plain properties. If a property is private or exposed under a different name, these getter calls stop resolving. Other screens are being switched to the same style: AddMoneyActivity, CartFragment and cartActivity now use progressDialogLiveData, cartResponse, wishlistResponse and errorMsg. This screen already reads it.errorMsg in its error observer, so it is the remaining inconsistency.

The fix is to replace each getter call with property access: msgsendResponse, msgReplyResponse and progressDialogLiveData. I keep the observer bodies exactly as they are, including the empty progress observer. Behaviour does not change, because the same LiveData objects are observed with the same lifecycle owner. The property names on the view model still need checking so this compiles. A build of the module is the real check. A smoke test could confirm that sending and replying still hide progress and show the toast.